CustomDialog no longer builds against the app's resources. It inflates a layout, looks up view ids and applies a dialog style that the project no longer defines, and it has no import for the app's R class. The dialog should be wired to the layout, ids and style the project actually provides, so the app compiles and confirm or alert dialogs display correctly again.

Right now CustomDialog.create() inflates R.layout.view_custom_dialog and looks up custom_alert_dialog_content_layout, title, message, negative, positive and divider. It then builds the Dialog with R.style.Custom_AlertDialog. The file also has no explicit import of the app's R. Other screens are being moved onto the project's own resource names at the same time: LoginActivity switches to activity_login with ids like ed_login_name and btn_login, and the waiting screen uses iv_pic. So this class has to follow, or it won't compile.

I'll import com.prinevel.gzcollagesystemmanager.R and point create() at view_alertdialog. The views come from lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line, and the dialog uses AlertDialogStyle. I'm only renaming references here, not redesigning the dialog. The fields, the initial GONE visibility of each child, and the FrameLayout params on contentLayout all stay as they are. There is one thing to confirm in the layout. lLayout_bg must really be a LinearLayout, txt_title and txt_msg TextViews, the buttons Buttons, and img_line an ImageView. Otherwise the casts fail at runtime even though the build succeeds. The content layout's parent should also still suit FrameLayout.LayoutParams. A quick check should open a dialog with a title, a message and both buttons, and make sure each one appears and is styled correctly.